The public testers screens (opted-in and join/rejoin) use the shared form models, and those models are changing their named constructor parameters: the numbered description item gets a new name for its leading label, and the next and secondary buttons get a new name for their caption. The screens need to keep compiling and keep showing the same numbers, titles and button labels.

Right now PublicTestersOptedInItem builds its three EnumeratedDescriptionItem entries with prefix set to "1.", "2." and "3.". It also builds NextButton and SecondaryButton with a title argument, using the done and public_testers_opt_out strings. PublicTestersJoinItem does the same in setupButtons for both the hasOptedOut branch and the normal branch. The form models are taking new parameter names: identifier for the enumerated label, and text for the button caption. Every call site that uses named arguments has to follow, or the build breaks. I'll keep named arguments and only rename them to identifier and text. I won't switch to positional arguments, because explicit names read better and keep the meaning clear next to title and description. The values stay the same, so what the user sees does not change.

I'm also adding the rxkotlin plusAssign import to both screens. That is probably for adding subscriptions to a disposable container with +=, but I still need to check whether anything in these files uses it, or whether the import would just sit there unused. Other screens that build these models probably need the same renames, so I'll search the project for any leftover prefix or title arguments on these types. A test should check that each screen's description items carry "1." to "3." as their label, and that each button state shows the expected string in every branch.